When the height/weight screen is left while its help hints are still showing, the repeating hint animation keeps running after the screen is gone. It should stop once the screen is destroyed. The screen should also count as the current activity whenever it comes back to the foreground, not only when it starts.

Right now the hint loop in Activity_GetHeight_Weight reposts itself on `handler` every 1000 ms. Each pass runs an animation lasting 4000 ms. The only thing that clears the handler is scrollToSavedPosition. If the user presses back while the help is visible, that path may never run, so the runnable keeps rescheduling on the main looper after the activity is destroyed. It holds the dead activity and keeps animating views nobody sees. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)`, with a null check because the handler is assigned in setup, and then call super. Clearing everything is simpler than tracking the one runnable. I'll update the comment on the loop so it names both places that end it.

While I'm in this file, I'll move the assignment of `ProgramUtils.currentActivity = this` from onStart to onResume. That way it is refreshed whenever the screen becomes the foreground one again. The test should build the activity, check that relMain_helps is visible, press back, then pause, stop and destroy it. After idling past several hint cycles, the main looper should have no scheduled task left.